Several fields and locals have opaque numbered names: Artifact's `game_2` field holds the game flow, and the score/rank network threads use `res`, `res2`, `res3`. This makes the code hard to read. Give them descriptive names, keep behaviour the same, and keep the startup test compiling and passing.

The `Artifact` class keeps its `GameFlow` in a field called `game_2`. It is created once loading finishes, and drawing, `move()`, key, click and mouse handling all go through it, the input handlers behind null checks. Nothing explains the "_2", so I'm renaming it to `game`. The in-code comment that names the field has to follow the rename. The start test reaches into this field directly: it waits for `game().game_2` to become non-null after clicking the Artifact start button, and it reads `scoreScreen` from it after pressing Escape. Those two references must change too, or the test won't compile.

The test should still pin down the same two things: the game flow exists once levels load, and Escape leads to a score screen. Alongside this I'm naming the rank strings after what they carry, easy/normal/hard and rank/response. I'm also computing the resolution ratio from the `modeWidth` and `modeHeight` values already in hand rather than calling `getMode()` again. I expect no behaviour to change.